The topic detail page in the circle module (route "page/topic/TopicDetail") has fallen behind the shared common and adapter libraries. It still uses older names for the load-more listener, the status-bar hook, the list adapter's data and empty/loading calls, and the blurred-image loader, so the page no longer builds together with the rest of the module. I want it working against the current library APIs, with no change in behaviour. Opening a topic should show its name, post count and organisation label, list its posts, page on scroll, and let the floating button start a post on that topic.

Right now TopicDetailActivity implements YzBaseAdapter.OnLoadMoreListener and overrides a getStatusBarView() function. On the adapter it calls setList, setTabSelectListener, setFromCircleType, showEmptyView and showLoadingView. It also calls loadBlurred with url, radius and defaultResId. These are the older shapes of the shared APIs. The base activity now exposes statusBarView as a property, and the adapter base offers RequestLoadMoreListener, setNewData, showEmpty and showLoading. CircleListAdapter's tab listener and circle type are now plain properties, and loadBlurred takes imageUrl and defaultImg. Other screens in the module, such as ThumbsPostFragment and OrganizationsActivity, are moving to the same names at the same time, so this is one migration across the module, not a local fix.

I could add compatibility shims in the common library that keep the old names. That would leave two ways to do everything, and the neighbouring screens are already being switched to the current names. So I am changing the callers. That means overriding statusBarView as a getter that still returns R.id.v_top and assigning tabSelectListener and fromCircleType directly. Switching to the new interface also means the override that handles the load-more callback has to match the method name RequestLoadMoreListener declares. That still needs a look when I change the class header. The refresh setup elsewhere in the file uses setDraggingPercent and setFixZoomView from the refresh package, which are extension functions there, so they need explicit imports.

Behaviour should stay the same. On refresh, a non-empty page replaces the list through setNewData. On load-more it appends through addData. Switching a tab still calls getList(true), so it reloads from page 1. showEmpty keeps the "暂无内容~" text. The one visible risk is loadBlurred: the new signature takes no radius, so the blur strength now comes from the library's default, not the explicit 5f. That is worth checking by eye on the header. The default drawable ic_topic_logo_bg is still passed through defaultImg.

Because the page now has to resolve through the router, the module's route table in tests also needs the "page/topic/TopicDetail" entry mapped to TopicDetailActivity. The same goes for the sibling pages being migrated with it. Elsewhere I should make sure no stale calls to the old adapter names remain in the circle module.

The test should open the route with topicId "t-1" against a stubbed getArticleByTopicId response. The response has topName "春日跑", orgId "0", articleCount 2 and one post. The test should wait for the name to appear and assert that tv_num reads "共2条动态" and tv_topic_orgName reads "官方". It should check that the CircleListAdapter ends up holding exactly one item, which exercises the setNewData path. It should then click mFloatAction and assert a route to "page/action/CircleEditAction" with type "0", topicId "t-1" and topicName "春日跑". That pins the status bar, the adapter migration and the post-on-topic flow together.